The constructors of the gem picker panel and its gem list widget in the inlay screen take parameters named `vector`, `i` and `j`. Nothing tells a reader what they hold. Please give them descriptive names so the code reads clearly: the gem collection, and the list's width and height. Behaviour must stay exactly the same.

`GemPickerPanel` takes a `Vector vector` and passes it through to `GemListWidget`. The widget's constructor takes `(Unit, Vector vector, int i, int j)`. It feeds `i` and `j` straight into `setBounds` as the size. It then walks `vector`, casting each element to `Unit` and binding it to a `PropCell`. The comment "Every element of vector must be a Unit" shows the collection holds the gems to pick from, and the caller's comment about the list being 48 px narrower and 240 px tall shows `i` and `j` are width and height. So I rename `vector` to `gems` in both constructors and `i`/`j` to `width`/`height`. I also update that comment so it names `gems`.

One thing to check is that `width` and `height` don't shadow fields the constructor body relies on. The body reads `width3` and `height3` for the inner `GemScrollList`, and those names differ, so the new parameter names only affect `setBounds`, which already used `i` and `j`. This is purely a rename, so no call sites outside these constructors change and no behaviour differs. A test of the widget's bounds and cell count would show no change.